The connection manager's names don't match what the code does, which makes it harder to read and maintain. The field holding the packet receive thread is called `audioDecoder`. The third argument of `sendData` is called `frameDataStart`, though callers pass small values like 0 or 1. The boolean returned by each receive is stored in a variable called `connected`. The wrong-channel counter is called `misparsePackets`. These names should describe what they actually hold, with no change in behaviour. Tests and comments that mention the old names must stay correct.

Today `ConnectionManager` stores its `ReceiveThread` in a field named `audioDecoder`. After the handshake it creates and starts that thread before setting `isConnected`. As far as I can tell, nothing in the loop decodes audio. It receives each ENet packet with a 30 ms timeout, marks activity, and copies the packet into a pooled packet for its channel. `waitForPacket` and the receive loop both store the result of `connection.receive` (with `timeout` and with 30 respectively) in a local called `connected`. That value seems to mean "a packet arrived before the timeout", not connection state. Naming it `connected` right next to the real `isConnected` field invites confusion. In `waitForPacket`, `misparsePackets` counts packets skipped because they came on the wrong channel, and the Crashlytics message already says "Packets from wrong channel during wait". Nothing is misparsed.

The root cause is just names that no longer describe their values, so I will rename them. The field becomes `receiveThread`. Both locals become `received`. The counter becomes `skippedPackets`. The `sendData` parameter becomes `flags`, because `TrackingSender` passes 0 for tracking and 1 for recenter on channel 2, which reads like a send flag rather than a frame offset. I still need to check what `EnetConnectionWrapper.send` calls its third parameter, and what the abstract `sendData` in `Connection` calls it. Both probably should read `flags` too. While I'm here, I'll inline the one-use `tmp` string in the error dump into the `builder.append` call. That is purely cosmetic.

I could add comments that explain the old names instead of changing them, but comments and names would then disagree, and the next reader would trust the name. I could also rename the `ReceiveThread` class, but that name is already accurate. Only the field holding it is wrong. I'm keeping the scope to names and leaving control flow untouched. That means the loop condition `enet == connection`, the timeout check `<= timeout`, and the exception text all stay exactly as they are.

The risky case is reflection. `NetworkJobsTest` reads the field through `ReflectionHelpers.getField(connection, "audioDecoder")`, both to capture the first thread and inside the `waitFor` lambda. If I rename the field, the compiler won't catch that string. The test would fail at runtime, or it might just wait out its 5000 ms and then compare null values. I have to update both string literals to `"receiveThread"`, and I should search the project for any other string-based access to the old field name.

Other places need the same kind of touch. `TrackingSender`'s comment mentions `frameDataStart` and should say `flags`. That same file has `controllerIdCounter`, which is really the value behind `setUnPacketNum`, so `packetNumCounter` fits better. Its `buildButtonFlags` parameter `isTouched` sets the touchpad bit, so `touchpad` matches the doc comment. The Nolo test compares against bare literals like `0, 1, 2` and `1 << 4`. It reads better with the named endpoint and button constants from `APIClient` and `NoloController`, assuming those exist with those values.

For tests, behaviour should be identical. The reconnect test in `NetworkJobsTest` is the one that pins this down. It must still find the receive thread through reflection under its new name, see the field change to a different thread after the second connection request, and then confirm the first thread has stopped after `join`. The existing handshake, tracking and Nolo assertions should pass unchanged. That confirms the renames and the inlined string didn't alter any logic.